GameScreen keeps a reference to the MIDlet that it never uses, and it exposes its host menu more widely than it needs to. The menu handling also has two separate branches, for "ok" and "replay", that both just replay the level. The class should be tidied so that it holds only what it uses, with no change in behaviour.

Right now the constructor stores the StartMidlet it receives in a protected `midlet` field. As far as I can tell nothing in GameScreen reads that field, so I plan to drop it. The constructor keeps its StartMidlet parameter, so callers that build a GameScreen do not have to change. `host` is also protected. I want it private, but before narrowing it I need to check for subclasses or same-package classes that read `host` or `midlet` directly. If any exist, they need adjusting too.

In the menu item handler, "ok" and "replay" sit in separate else-if branches that both call `replay()`. I will merge them into one condition. The order of the chain stays the same, so "resume", "next" and the other items behave exactly as before. A quick test should confirm that choosing either "ok" or "replay" still restarts the level, and that the game screen still opens and returns to its host menu as it does now.